The home feed adapter's callback interface has method names that don't match what the taps actually do. A single tap on a picture reports as "like". The style and model description tags report as "comment" and "report". Tapping an author reports as "follow". Opening the same-style view reports as "pic click". Helper classes that forward these events already call names the interface doesn't declare, so the pieces don't fit together. I want each callback named for the gesture that triggers it, so that hosting screens can be wired correctly and read clearly. Arguments and behaviour should stay as they are.

Today PicActionListener in HomePaintingsAdapter declares onLike(int), onComment and onReport (each taking three strings), onShare, onFollow(int, int) and onPicClick(RepairedPIC). The adapter calls onFollow with the row position and Integer.valueOf(item.getUserId()) when the author is tapped. It calls onShare with type 2 for a "视频" release and 0 otherwise, but only when finalIsMyPic is true. notifyPicAt calls onPicClick with pics.get(i). Meanwhile DoubleTapLikeListener.onSingleTap calls listener.onItemUpdated, and DescriptionListener calls onLiked and onCollected for the style and model tag handlers. None of those names exist on the interface as it stands, so those calls probably don't resolve. The root problem is naming: the declared names describe social actions, but the events are plain taps on a picture, a tag, a user or a share button.

Rather than adding new methods and keeping the old ones as aliases, I'll rename the six methods to match their triggers. The new names are onPicClick(int), onStyleTagClick, onModelTagClick, onShareClick, onUserClick and onSameStyleClick. Every parameter list stays the same. That keeps one callback per event and avoids two names for the same thing. Reusing onPicClick for the single tap means the old onPicClick(RepairedPIC) has to become onSameStyleClick, so notifyPicAt must move with it. The comments near the author-tap handler and on the interface still mention onFollow and deserve a look so they match. Every class that implements PicActionListener, probably the hosting fragments or activities, has to be renamed in step. The sibling adapters' listeners are being tidied the same way, and the forwarding helpers need to call the new names.

A test should use a recording listener and check four things. A single tap yields onPicClick with the position. Share yields onShareClick with type 2 for video and 0 otherwise. The author tap passes the parsed numeric user id to onUserClick. notifyPicAt delivers the exact pics.get(i) object to onSameStyleClick.